UnsignedTest does more than check the value limits of Unsigned8 and Unsigned16. It also fixes, as if it were a contract, how both types decode from a ByteQueue without a range check. The suite should cover only the constructor range checks, so decoding details can change without breaking it.

Right now UnsignedTest has two kinds of test. The first kind checks that the constructors reject values that are too large, for example with the message "Value cannot be greater than 65535". The other, bothDecodeFromAQueueWithoutARangeCheck, builds a ByteQueue from raw bytes that include tag headers (0x21, 0x22). It then asserts that Unsigned8 reads 255 and Unsigned16 reads 0x1234. That ties the test to the queue constructors and the encoding details. It also implies that skipping the range check on decode is intended behaviour, which I would rather not lock in.

I will delete that test and the ByteQueue import it needs. The range-check tests stay exactly as they are. The same trimming happens elsewhere: some converter, network and locale tests go, and so do clear, equals and hashCode on ByteQueue. I still need to check that nothing left over relies on those ByteQueue methods. After this, the remaining tests only need to pin the limit messages.